The MarriageCommentAdapter.ViewHolder binder, like the other view binders in the app, implements our own BinderContract and takes a ViewFinder. It should implement Butter Knife's own binder interface and finder type, so it plugs into the library's binding path the way the other binders are meant to.

Today this binder implements com.norvalia.ehome.app.BinderContract<T>, and its bind method takes a com.norvalia.ehome.app.ViewFinder along with the target and source. It builds a BindingUnbinder<T> before any lookup and fills the five view fields. The file already returns butterknife.Unbinder, so it is half on the library's types and half on ours. The clean fix is to implement butterknife.internal.ViewBinder<T> and take butterknife.internal.Finder in bind. I am not adding adapters between the two type sets. The bind body and the unbinder stay as they are. That only compiles if Finder offers the same findRequiredView and castView calls the body uses, so I still need to check that.

The same switch has to happen in every other $$ViewBinder in the app: PariseAdapter's ViewHolder, MyEplanActivity, MineBangfuActivity, SearchCityActivity, MineApplyActivity, ActiveCommentActivity, GoldRuleActivity, MsgChatFragment, MyActivitiesActivity and the rest. That way nothing is left on the old interface. After that, I need to look at whether BinderContract and ViewFinder are still used anywhere. The build is the first check. Beyond that, a test should bind this ViewHolder against a layout through Butter Knife. It should confirm the five fields get filled, that a missing id still fails with the field-name message, and that the unbinder then clears those fields.